The notes screen and its share handler call the course identifier `noteTextName`, even though it is the course code from the "course_code" intent extra and names the course's data folder. That misleading name makes the note and audio path logic hard to follow. I want the identifier called what it is, consistently across the notes screen, the share handler and the related course-folder code, with no change in behaviour.

MyNotesActivity reads the "course_code" extra into a field named `noteTextName`. The share listener uses that field three times. It reads the note text from the data path plus `/<code>/Notes/<code>_<noteName>.txt`, and it lists attachments from `/<code>/NOTES_Audio`. The folder is keyed by the course code, but the field name suggests it is a note's name, and the comment describing the path repeats that confusion. The fix is to rename the activity field to `courseCode` and update both path builders in the listener, along with the comment, to match. I'm keeping the paths byte-for-byte the same and not adding a helper, because the goal here is clarity, not restructuring. In MyCourseUnitListActivity I'll rename the local `courseNetText`/`courseInfoFiles` to `coursePath`/`courseFolder` for the same reason.

Because the field is package-visible, anything else that reads `noteTextName` will fail to compile. I still need to search the rest of the project for other users and update them too. Behaviour must stay exactly as it is. That includes the case where `listFiles` returns null for a missing audio folder, which leaves the share intent without attachments. A test should check that, for a given course code and note name, the share intent carries the same note text and audio URIs as before.